GIF compression breaks on devices whose locale uses a decimal comma, such as German. The scale factor handed to the compressor comes out like "0,85", which it probably can't parse. Compression should behave the same whatever the device locale is.

In GifCompressionActivity, the args array is built with String.format("%.2f", bili), which uses the default locale. Under Locale.GERMANY that yields a comma decimal separator, so the "--scale" argument becomes something like "0,85" and the compressor probably rejects it or misreads it. The cmd string already passes Locale.US to the outer format call, but its inner scale format still uses the default locale. That string is probably only for display or logging, so the actual failure comes through cmdArgs. The fix is to pass Locale.US to the format call that builds the scale in cmdArgs. Stripping commas afterwards would be more fragile. The inner format inside cmd still needs a look for consistency.

For the test in GifCompressionTest, I reuse the existing pass-by-pass compression test and run it with the default locale set to Locale.GERMANY. The original default is restored in a finally block so that other tests are not affected. This checks that compression still reaches the success screen with RESULT_OK under a decimal-comma locale.